LocalApprovalTask does not compile against the current ExecutorOps and MpResource APIs. Its type arguments are in the wrong order, and its error builder passes parameter names that MpResource.error does not accept. Without a fix, the approval action path cannot build.

LocalApprovalTask declares itself as ExecutorOps<Param, Boolean, MpResource<Boolean>>. The interface probably now expects the resource type in the second position and the raw value type in the third, since MessageContentFetch and the sibling local tasks are being aligned to ExecutorOps<Param, MpResource<Boolean>, Boolean>. The failure builder also calls MpResource.error with resourceId and errorMessage. The real signature is error(id, errorCode, msg, data), so those named arguments do not resolve.

I'll swap the type arguments and rename the named arguments to id and msg. The values stay the same: resourceId, errorCode, the message, and data = false. MpResource.error now returns MpResource<T> rather than MpResource<T?>, so returning it as MpResource<Boolean> type-checks without a cast. LocalDomainCheckTask and LocalApprovalReadTask need the same edits, and BatchMessageDelete needs the same argument renames. The main check is that the build succeeds. A small test could also confirm that the failure result carries the error status, the code, the message, and false.